The reminder screen's image picker uses raw magic numbers. It launches the picker with request code 188, then checks for 188 and for a result code of -1 in onActivityResult. Comments are the only thing explaining these values. Replace them with the library's and the platform's named values so the launch and the result check cannot drift apart, and so the code reads clearly. Behaviour must stay the same.

In E_ReminderActivity, tapping tv_choosefile calls PictureSelector with forResult(188). onActivityResult only acts when resultCode == -1 and requestCode == 188, and then replaces the current images with PictureSelector.obtainMultipleResult(data). The pairing holds only because two literals happen to match. The comments above both sites exist mainly to explain them: "188 must match", "-1 is Activity.RESULT_OK". I'll use PictureConfig.CHOOSE_REQUEST in both places, since it's the picker library's own request-code constant. I'm assuming it is 188, which I still need to check; if it differs, nothing breaks, because both sites change together. I'll use the inherited RESULT_OK instead of -1. I'm not adding a private constant in this activity, because the library already names this request. The comments get trimmed so they no longer quote the numbers, while keeping the note that a cancelled picker leaves the current images alone.

The same cleanup is going through the web view screen, where type 3 becomes Constant.WEB_VIEW_DEPOSIT, so this fits that pattern. PictureConfig needs to be imported here if it isn't already. The test I want: pick images, confirm they replace the old ones, then cancel the picker and confirm the existing images stay.